Across several activities, the method names `fixStateNotSaved` and `createLoadingDialog` say nothing about what those methods do. In SelectTopicActivity one of them binds the topic list's item click listener and the other loads the textbook's topics. The methods should get names that match their jobs, so onCreate and the list setup read plainly.

In SelectTopicActivity, onCreate calls initList and then `fixStateNotSaved`, which only sets the item click listener on `binding.topicList`. At the end of initList, after the chapter adapter goes onto `binding.tabList`, it calls `createLoadingDialog`. That method creates no dialog. It asks `loadingHelper.chooseTextbook` for the textbook's topics. Both names mislead, and the same pair is reused with different meanings in PreviewActivity, EvaluateActivity, CallClassActivity and others. I will rename the pair here to `bindListeners` and `loadTopics`, which fit the Chinese doc comments already on them, and the other screens get names that match their own jobs.

This is a rename only. Call order and behaviour stay the same, and so does the note that a failed or empty load leaves both lists blank. `loadTopics` stays public, so I still need to look for any caller outside this class and update it. No test needs to change beyond checking that the project still builds. If the topic loading has a test, it should call the method by its new name.